The time-out banner's view model needs an end-timeout use case, and nothing in the dependency graph builds one today. It should get a fresh holder wrapping the timeout repository on every request, so the banner can end an active timeout.

Today this file holds KoinBridgeModule, a KoinComponent that hands Koin-managed objects such as KeyValueStore over to Dagger through @Provides methods. There is no factory that yields a PortalRepositoryHolder for the banner, so its injector has nothing to ask for. I plan to add a small dagger.internal.Factory whose get() creates a new PortalRepositoryHolder every time. It wraps whatever the supplied javax.inject.Provider returns, cast to account.sgp.api.TimeoutApi. I'd rather not add another @Provides method on the Koin bridge, because the repository comes from a Dagger Provider, not from Koin.

The factory also carries a kind value for the slot the banner injector requests. Only slot 0 is built, so get() ignores it. The provider is typed as Provider<*>, which means a wrong binding only fails at the cast, with a ClassCastException. The banner's injector still needs to be wired to construct this factory, which is a separate piece of work. A test should check that each get() returns a distinct holder wrapping the TimeoutApi the provider yields.